The first screen of the lock-screen app is hard to read and maintain. It passes raw numbers where Android constants exist (the fullscreen window flag, the no-title dialog feature, result code -1, permission result 0). Its callback parameters have meaningless names like n, n2, array and array2, and a local is named this$0. It also carries leftover no-op statements: repeated Double.isNaN calls and an Intent that is built and then dropped. Please make this screen read clearly, with intent-revealing names and framework constants, without changing how it behaves, so that future permission and toggle fixes are safer.

This activity works, but much of it states its intent only through magic numbers. onCreate calls getWindow().setFlags(1024, 1024). Each custom dialog calls requestWindowFeature(1). onActivityResult compares the result code with -1. Permission checks compare with 0. A reader has to recall that 1024 is FLAG_FULLSCREEN, 1 is FEATURE_NO_TITLE, -1 is RESULT_OK and 0 is PERMISSION_GRANTED. One comment in case 1001 has to explain that -1 means RESULT_OK. That is a sign the constant belongs in the code. I want the code to say what it means, using WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE, RESULT_OK and PackageManager.PERMISSION_GRANTED. That needs imports for android.view.Window and android.content.pm.PackageManager.

The override signatures have the same problem. onActivityResult takes (n, n2, intent) and onRequestPermissionsResult takes (n, array, array2). I'll rename them to requestCode, resultCode, permissions and grantResults. These are the names the framework documents, and they make the switch and the comparisons readable at a glance. In the case 6 branch of onActivityResult, the storage check lives in a local called b, next to others named autoStartAllowed and phoneState. I'll call it storagePermission so the six-way condition that sets statusToggle reads as a checklist. In showOverlayPermissionDialog's click listener, the local this$0 becomes activity. The odd name adds nothing, and it stays a plain reference to GarteLorFirstActivity.this.

Some statements do nothing. In the PIN dialog sizing, Double.isNaN(n) is called twice and its result thrown away. Deleting both calls leaves the setLayout computation identical, because the height is still getHeight() divided by 1.5. In the notification-access path, new Intent(this, OnBootReceiver.class) is built and discarded right after the service-running early return. Deleting it changes nothing, since the broadcast below still builds its own Intent. I'll remove these rather than comment around them.

I am deliberately leaving some things alone. In onRequestPermissionsResult, the code still calls checkSelfPermission(...) == 0 for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Request codes such as 123, 12345, 1001, 103 and 6 stay as literals. Swapping them for named constants would mean introducing fields, and the literal codes must match their startActivityForResult and requestPermissions call sites elsewhere, so that is better as a separate pass. The ColorDrawable(0) backgrounds also stay as they are. The same goes for the "android.permission..." strings and the MANAGE_OVERLAY_PERMISSION action string. Keeping the change narrow makes it easy to confirm nothing shifted.

The main risk is a constant whose value differs from the literal it replaces. FLAG_FULLSCREEN is 0x400, which is 1024. FEATURE_NO_TITLE is 1. RESULT_OK is -1. PERMISSION_GRANTED is 0. Each substitution therefore keeps the same value. For the renames I need to check that no inner class or lambda captured the old parameter names. The onActivityResult cases use requestCode and resultCode only directly, and activity is scoped within the listener branch, so it does not collide with anything else.

A test should pin down behaviour before and after. In onActivityResult, a RESULT_OK result for request 1001 should continue enabling, and any other result should uncheck statusToggle. For request 103, a result other than RESULT_OK should return early. For case 6, statusToggle should be checked only when all six conditions hold. A Robolectric check that the dialogs have no title and the activity window has the fullscreen flag would catch any wrong constant.